In the `Thing` constructor, the argument that fills the `durationUs` field is named `durationOs`. Its neighbours `durationDf` and `durationUk` each match their own fields. This mismatch confuses anyone reading or calling the constructor, and it needs a Javadoc note to explain it. The parameter name should match the field it sets, and the now-pointless note should go.

Right now the `Thing` constructor takes three duration arguments: `durationDf`, `durationOs` and `durationUk`. It assigns `durationOs` to `this.durationUs`, while the other two go to fields of the same name. The Javadoc warns that durationOs is stored as durationUs, so the mismatch is known and only documented. "Os" looks like a typo for "Us", but why it was named that way is unclear.

The fix is to rename the parameter to `durationUs` and assign it to `this.durationUs`. The Javadoc then keeps only the note that practiceCount is not a parameter and starts at 0. Java passes arguments by position, so the signature, the argument order and the behaviour all stay the same, and callers should not need edits. Still, I should check whether anything refers to the parameter name, such as reflection, Parcelable code or generated serialization. A test should build a `Thing` and check that the ninth argument ends up in `durationUs`, apart from `durationDf` and `durationUk`. That also catches a self-assignment slip once the parameter and field share a name.